Several names in the Unit class hide what they hold. The static field recording the frame of the last hit on the player is called triggerFrame. The side-marker sprite drawn beside each tank is just called sprite. The seven parameters of setAttributes are a0 through a6, even though the doc comment lists them as health, max health, armor, power, lives, reward and difficulty. Readers have to cross-check comments to follow the code. These should be renamed so each name says what it is, with no change in behaviour, to match the clean-up going on in the related tank and soldier classes.

Unit keeps a public static long, triggerFrame, whose doc comment says it is the frame of the last hit on the player. It is set to GameScreenImpl.frameCounter when the damaged unit is GameWorld.gameScreen.player. The name says nothing about players or hits. The public Sprite field named sprite is documented as the side marker drawn beside the tank. The constructor builds it from the marks image as an 8-by-8 sprite, sets its frame, and inserts it into GameWorld.layers. placeMark positions it at posX + 14, posY - 4 and copies the unit's visibility. unregister removes it from the layers. setAttributes takes a0 to a6, writes them into stats[0..6], and copies the first five into health, maxHealth, armor, power and reserve.

The fix is purely naming. I will rename triggerFrame to playerHitFrame and sprite to mark, since placeMark already calls it a mark. The setAttributes parameters become hp, maxHp, armorLevel, damage, lives, reward and difficulty, in the order the doc comment gives. I considered naming the parameters after the fields they feed: health, maxHealth, armor, power, reserve. Those would shadow the fields and force this. qualifiers everywhere. Reserve-versus-lives would also stay muddled, so distinct names are clearer. The stats array indexes stay exactly as they are.

The risk sits in the two fields, because both are public. Any other class that reads Unit.triggerFrame, perhaps a screen-flash or HUD routine, or touches a unit's sprite field directly will stop compiling. I need to search the project for both names and update every reference. Subclasses are a particular concern. Soldier extends Tank, and Tank extends BoardSprite rather than Unit, and Soldier declares its own private Sprite sprite. So that field is separate and should not be swept up blindly in a project-wide replace. Renaming only through the Unit type is the careful route. The sibling renames in BoardSprite (spawnDelay and spawnCount becoming cameraGoalX and cameraGoalY) and in Soldier and Tank parameters are independent but land together.

A rename of the setAttributes parameters changes no call sites, since Java binds them by position. The only slip to watch is keeping the order matched to the stats indexes and the field assignments.

For testing, there is no new logic to check beyond compilation and equal behaviour. A useful check calls setAttributes with seven distinct values and asserts that stats holds them in order and that health, maxHealth, armor, power and reserve take the first five. A second check hits the player unit and asserts that playerHitFrame equals the current frameCounter. A third check on construction confirms the marker ends up at posX + 14, posY - 4 with the unit's visibility.